The component in app.session2 that hands out the event tracker, toolbar state and analytics user use case has been renamed from AnalyticsComponent to ScreenView. Every caller, including the schedule analytics tracker, needs to resolve it under the new name so the project compiles and tracking keeps working.

ScheduleAnalyticsTracker takes an analyticsComponent constructor parameter whose default comes from getAppComponent(ProductCore.getInstance(), AnalyticsComponent::class). Once the type is known as ScreenView, that import and the class literal no longer resolve, and the file stops compiling. The fix is to point the import, the parameter type and the class literal at app.session2.ScreenView. I keep the parameter name analyticsComponent so the tracker body and any named-argument callers stay as they are. A typealias or a leftover AnalyticsComponent interface would spare the edits, but it would leave two names for one thing. Other callers already move straight to the new name, so I follow them.

The same swap applies to every other lookup: getComponent(...class) calls in Java and Kotlin, the KDoc in DefaultEventTracker, and the SponsorshipJobTest setup. The component registration probably also needs checking so that a lookup by ScreenView still finds an instance. A test should build ScheduleAnalyticsTracker with its default argument and confirm that it resolves the component and tracks through it.